The news list test does not reliably exercise the list's two loading paths. Tapping the footer's text label does not load the older items; the click is probably handled by the footer row that contains the label, not by the label. The pull-down is faked with a long series of synthetic touch moves, and under Robolectric that gesture may never reach the list's "released past the header" state, so no refresh starts. The test should drive the footer load and the pull-to-refresh the way the list really reacts to them, so that it checks the refreshed news and not the touch simulation.

At the moment the test clicks `refresh_list_footer_text` to load the older page, and its `pullDown` helper sends an ACTION_DOWN at y=100, then ACTION_MOVEs from 120 to 500 in steps of 20, then an ACTION_UP at 500. For a refresh to start, the list's touch handling has to carry it all the way to its "pulled past header" state. In the headless environment the header's measured height, the list's layout and the first-visible-item checks probably don't match a real device, so the state machine may never advance. The footer click probably fails for a simpler reason: the click listener most likely sits on the footer view that holds the text, and a click on the inner TextView does not travel up to its parent.

For the footer I plan to click the text view's parent, cast to `View`, since that view is the one a real tap would hit. For the pull I could tune the move sequence to whatever the list needs, but that ties the test to thresholds and layout sizes it doesn't care about. The list's `pullState` field decides what happens on ACTION_UP, and I read state 2 as "released past the header". So I plan a `releasePull` helper. It sets `pullState` to 2 by reflection and then dispatches a single ACTION_UP. That exercises the real release path (the refresh request, the insert at the top, the toast) without depending on the simulated drag. The cost is that the field name and the value 2 are now tied to how `RefreshListView` is built inside. The helper's doc comment will record what 2 means, and the reflection makes `releasePull` and the test method throw `Exception`. The `View` and `Field` imports come with it.

The ACTION_UP coordinates do not matter much. What matters is that the list's up-handler reads `pullState` and not the event's position, and I still need to check that in `RefreshListView`. If the handler also wants a recorded down position first, one ACTION_UP won't be enough. The other screen tests already reach into private fields the same way (the chart's `hitMap`), so this fits the suite.

The assertions stay the same. The footer loads to 24 items, with the 央行 item last, and the footer goes away. After a new item is inserted on the stub server, the release brings the list to 25 items with 沪深两市午盘收涨 on top and the toast "更新了1条资讯". Those pin down both the older-page and the refresh paths.